Several test classes each carry their own private copy of the same view-search helpers: finding a visible text view by its text, and walking up to a parent with a given id. The copies have drifted apart, and only one of them tolerates a null view. The tests should share one version of these helpers so they stay consistent and don't have to be pasted again.

FeedChatTest, ChatToolsTest, NotesCalendarTest and FeedTabsTest each define find(Activity, String) and find(View, String), and the first two also define ancestor(View, int). The bodies are the same except that NotesCalendarTest returns null for a null view and qualifies ViewGroup in full. All of these classes descend from StartSupport, either directly or through FeedChatSupport, so that base class is the common place to put the helpers. I'm making them protected static on StartSupport, not keeping static copies per class, so every subclass sees one definition.

I'm taking the null-tolerant version of find. NotesCalendarTest probably calls it from waitUntil on a screen that may not be built yet, and the check costs the other callers nothing. ancestor keeps its current behaviour: it walks parents until the id matches. Once the helpers are shared, I delete the local copies and the imports they leave unused, and I keep row in FeedChatTest where it is. The existing assertions, such as "1 Suka", should still pass without changes.